The camera activity uses unclear, terse parameter names. The hide and show helpers for the shutter button take a flag called "anima", and the service connection callback names its argument "arg0". The Javadoc on the hide helper repeats the odd wording. Readers have to guess what these names mean. I want descriptive names across the camera code, with no change in behaviour, so the shutter-button logic and the service lifecycle are easier to follow and safer to maintain.

In CameraActivity, hideShotButton(boolean anima, boolean forced) sets shotLocked, disables the mc_shot view and cancels any running shotAnimator. Then, if anima is true, it fades alpha from 1 to 0 over 200 ms. showShotButton(boolean anima) mirrors this, fading from 0 to 1. "anima" reads like a truncated word, and the comment's "With anima, ... Without anima" wording inherits the confusion. The anonymous ServiceConnection's onServiceDisconnected takes "arg0", which tells the reader nothing.

I'll rename the flag to "animated" in both helpers and in their if conditions. I'll reword the Javadoc to "When animated, it fades out over 200 ms. Otherwise forced leaves the current alpha as is", keeping its meaning about cancelling first so two fades never fight. The callback parameter becomes "className", matching the Android convention. This is a pure rename, so it needs no callers to change. Parameter names aren't part of Java call sites, and the parameter is unused in the body. The same naming cleanup is going through the sibling classes at the same time: DummyCameraActivity, CaptureResult, CaptureGate, TakePictureService and CameraPreview. That keeps the style consistent. No new test is needed. The existing behaviour should stay pinned: a 200 ms fade in each direction when animated, and the button disabled or enabled with shotLocked toggled either way.